The presenters, HomePresenter among them, refer to the contract's nested Model and View interfaces by their dollar-sign binary names, such as HomeContract$Model. Source code should use the normal nested-type form, HomeContract.Model and HomeContract.View, so the presenters compile cleanly and read like the rest of the code. Their behaviour must stay exactly the same.

HomePresenter imports HomeContract$Model and HomeContract$View, extends BasePresenter with those two type arguments, and takes them as parameters of its @Inject constructor. If Model and View are nested interfaces of HomeContract, as the names suggest, the dollar form is their binary name and not a source-level name. javac probably cannot resolve it against the HomeContract source, so it either fails or depends on fragile lookup. I plan to import HomeContract once and qualify its members as HomeContract.Model and HomeContract.View. I prefer that to importing the nested interfaces one by one, because a bare Model or View would be ambiguous across the many contracts, and other code may already use the name View.

The constructor body, the super(model, rootView) call, and the ARouter injection stay as they are. Only the type references change, so behaviour should be identical. The same pattern appears in UserEditPresenter, RoomPresenter, MyPresenter, DevicePresenter, SmartDevManagerPresenter and AddDevManulPresenter, and they need the same fix. Any remaining dollar-named references elsewhere still need a look. A clean compile is the real check here, and so is the Dagger graph still building the @Inject constructor.